Exception tracing in WSIL2SRHelper, and in the other helpers that follow the same pattern, passes bare numeric severities like 500 to traceThrowableT. These magic numbers hide the intended log level and make the code harder to read and audit. The calls should name the severity level they mean.

WSIL2SRHelper has two catch blocks that call LOCATION.traceThrowableT(500, e.getMessage(), e). The first catches the LcrException from SystemExplorer.getJ2EEClusterEngineName() and then throws a TechnicalException. The second catches that TechnicalException, traces it, and falls back to "lkg.temp.localhost". The literal 500 is meant as error severity, but nothing in the code says so. I will use the named constant Severity.ERROR from com.sap.tc.logging, which needs a new import. I expect no change in behaviour, because the constant should carry the same value. That is worth confirming once in the logging library, so this stays a readability fix and not a change in log level.

The same literal shows up in many helper classes across the module: WSProxyHelper, WSIL2UDDIHelper, SOASmartConfigurator and others. I will update them all the same way so the codebase stays consistent. A debug-gated call that uses 100 should become Severity.DEBUG. A test is of little use here. The point to pin down is that the emitted trace severity stays the same.